The wallpaper presenter has two misspelled names that make it harder to read and search. Its teardown method is called `destory()`, and the private buffer that holds each decoded page is called `mCacherWallpaperBuffer`. Please rename the public teardown method to `destroy()`, since callers must use that name, and give the buffer a correctly spelled name. Callers elsewhere in the project need to be updated. The way wallpapers load, are cached, paged and torn down must stay exactly as it is. This is a readability cleanup alongside similar spelling fixes in other classes.

WallPresenter keeps two lists. The first is a scratch buffer, currently `mCacherWallpaperBuffer`. `onGetWallpaperResponse` clears it and fills it with `WallDataDecoder.decodeSmsThemeRaw`. The second, `mWallpaperBuffer`, holds what the listener shows. On a cache response the scratch contents are copied into `mWallpaperBuffer` and `postFetchSmsThemeData()` runs. On a network response an empty result may step `mCurrentPage` back when it is above 1. The first page is written back through `postCacheJson` and handed over with `setData`. Later pages are passed straight to `addData`. The public teardown method `destory()` removes the presenter from `RemoteInteractor` and nulls both buffers. The only problems are the spelling of the field and of the method. "Cacher" reads like a typo of "cache", and `destory` is one.

I am renaming the field to `mCacheWallpaperBuffer` and the method to `destroy()`. Everything else in these paths stays the same: the same clears, copies, listener calls and page handling, in the same order. I considered keeping `destory()` as a thin wrapper around `destroy()` so existing callers still compile. This presenter is probably only used inside this app, so an extra alias would keep the misspelling alive for no benefit. A straight rename, with every call site fixed, is cleaner.

Because `destroy()` is public, each caller of `destory()` has to change with it. That is probably an activity or fragment teardown hook, and I still need to search the project to find them all. The field is private, so its rename stays within this class. The doc comment says teardown must be the last call, because later loads or callbacks would meet null buffers. I am leaving that contract as it is; it is outside this cleanup. In the same pass I am fixing similar names in other classes: a tracker variable called `session` that actually holds a tracking ID, the prefix on a static field in `EmojiThemeManager`, the `loadCurrentEmojiHasMap` typo, and a duplicated null check.

For verification, the project must compile with no remaining reference to `destory` or `mCacherWallpaperBuffer`. A test should pin down that `destroy()` still unregisters the presenter from `RemoteInteractor`. It should also check that cache and first-page responses still reach the listener unchanged through `setData` or `addData`.